Permission checks compare the result of checkSelfPermission against a bare literal 0, so readers have to know from memory that 0 means "granted". The checks should say plainly that they test for a granted permission, with no change in behaviour.

In LocationChecker, the location check first asks PackageUtils.hasPermission for ACCESS_COARSE_LOCATION. If that is false, it falls back to context.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result to 0. The logic is correct, because PERMISSION_GRANTED is 0. The problem is that the literal hides what is being tested. A similar check for camera and phone state does the same thing and even needs a comment to explain what 0 means. I'll use the platform constant, PackageManager.PERMISSION_GRANTED, and import PackageManager, rather than introduce a local constant or keep the comment. The constant is the standard name, and it makes the comment unnecessary.

Nothing else in the branch changes. The coarse-or-fine condition stays the same, and so do the cast of settings to SessionComponent, the read of only the latest record from locationStore, and the false result when nothing is stored. Other call sites that compare to 0 probably deserve the same treatment, and the camera/phone helper gets it too. A test should confirm the same outcomes for four cases: neither permission granted, coarse only, fine only, and denied fine.